The device test steps carry their own copy of the code that finds the main screen's home grid, by fragment tag "1" and the grid_home view. If another test helper does the same lookup, a change to the home screen's layout has to be fixed in several places. The device steps should share one home-grid lookup.

Right now DeviceSteps has a static grid(ActivityMain) that takes the fragment tagged "1" from the support fragment manager, gets its view and casts the grid_home view to AdapterView. Both tile, which scans the grid for a tile by name or for the "add" tile with optFlag 1, and openAdd, which clicks that tile, call this local copy. The home steps helper probably already offers the same lookup as HomeSteps.grid, so this copy is a second source of truth that could drift if the tag or view id changes. I still need to check that HomeSteps.grid exists, is reachable from DeviceSteps, and takes the same ActivityMain argument.

The cleanest fix is to delete the local helper and have tile and openAdd call HomeSteps.grid(main). That keeps the lookup logic in the home helper, where it belongs. The search loop, the optFlag check, the click on the found position and the wait for AddEqumentActivityN stay as they are. I should also check that nothing else calls DeviceSteps.grid. Existing device scenarios that open the add screen and find tiles by name should pass unchanged, which shows the shared lookup returns the same grid.